The listen-test screen's code names say the wrong thing. The method that shows the waiting dialog and sends the chosen answer to the backend is named as if it loads records. The upload-score dialog is called a "controller" and its listener a "widget listener". The runnable started on a plain thread at teardown has a "start" name, though it runs when the screen closes. One call passes the bare number 80 as the dialog's position. I want names that match what each piece does, with no change in behaviour, so the screen is easier to read and test.

Today the activity keeps an `UploadScoreDialog` in a field called `controller` and an `OnScoreSelectedListener` in `widgetListener`. `loadRecords()` shows a blocking waiting dialog and runs a `ListenTestSubmitTask` kept in `loadTask`. When a score is picked, `ListenTestChoiceListener` sets `answer` to "2" or "1" and calls `loadRecords()`. The choice listener's comment talks about "load no records", but nothing is loaded: an answer is submitted. The teardown path clears both handlers and then starts `ListenTestStartRunnable` on a new thread. That is release work, so the "start" name misleads. In `ListenTestUiUpdater`, `controller.update(80)` passes a bare integer. 80 is probably `Gravity.BOTTOM`, so I want to use that constant to make the meaning visible without changing the value.

I am renaming rather than restructuring because the flow itself is fine. Only the vocabulary is wrong, and I don't want a cleanup to change when the dialog shows, when the task runs, or which thread does the release. I'll align the names around "score": `scoreDialog`, `scoreSelectedListener`, `submitScore()` and `submitTask`. I'll give the runnable a release name and rename `onSubmitResult`'s parameter from `tag` to `result`. The package-private field and method are used from other classes in the package, so every caller has to move with them. That means the choice listener and its comment, the submit task's success branch that dismisses the dialog, the UI updater, and the activity test. Other places may still use the old names, and that needs a look.

The tests should read the dialog through the new field and keep checking the same things. It shows while playback runs and stays up after a tap outside it. "worse" sends "1", success dismisses it and finishes the activity, and a refused answer leaves the screen in place.